The callback names on the order listener interface are misspelled. The consumption tap handler reads "Cunsuption" where "Consumption" is meant, and the plus and minus handlers carry a stray "S" ("onOrderItemSPlusPressed", "onOrderItemSMinusPressed"). Anyone implementing or calling the listener has to copy these typos, which makes the code harder to read, search and extend. The callbacks should have correctly spelled names. The order screen's behaviour must not change: tapping a consumption group, and pressing plus or minus on an order item, work exactly as before.

OrderListener declares four callbacks. Three of them are misspelled: onCunsuptionItemSelected, onOrderItemSPlusPressed and onOrderItemSMinusPressed. OrderFragment implements all three. It calls onCunsuptionItemSelected itself from its group-click handling, when a group that is not an active order is tapped, and then collapses that group. OrderAdapter calls the plus and minus callbacks from its button click listeners, after checking that a listener exists and that the menu item is not unsold. The typos are only in the names, so I can fix this with a pure rename that leaves every method body untouched.

The correct names are onConsumptionItemSelected, onOrderItemPlusPressed and onOrderItemMinusPressed. I considered keeping the old names as deprecated defaults that forward to the new ones, but this is an internal interface, so a clean rename is simpler. onOrderItemSelected is already spelled correctly and stays as it is.

I rename the three methods in the interface, their @Override implementations in OrderFragment, the fragment's own call in the group-click path, and the two calls in OrderAdapter. The @Override annotations help here: if I miss an implementation, the build fails instead of leaving a method that silently overrides nothing. I still need to search the whole project for any other implementers or callers, and for reflective or string-based references to the old names. No logic changes, so a successful build is the main check. A quick test should confirm that a group tap still clones the group and collapses it, and that the plus and minus buttons still add and remove items.